The NW.js UI end-to-end tests reuse the same PostgreSQL database across runs, so each run starts with whatever tables and data the last run left behind. Every run should instead begin from an empty database, so the results do not depend on earlier runs.

Today NwUiPrograms picks a database name from the build folder, "authc_nwui_e2e" plus whatever follows "target" in the log.dir folder name, with every character other than a letter or digit turned into an underscore. That keeps parallel builds apart. It then starts the server with -Dauthc.db.url pointing at that database. Nothing ever clears it, so a second run in the same build folder meets the tables and rows from the first. The server creates its tables on first start, so dropping the database before launch lets it begin fresh. Cleaning individual tables would tie the test to the schema, so I'd rather not do that.

I'll open a plain JDBC connection to the postgres maintenance database as user postgres with an empty password and run "drop database if exists … with (force)". The force option ends any sessions still connected from an aborted earlier run. The "if exists" covers the very first run. The name only holds letters, digits and underscores, so putting it straight into the statement works here. WITH (FORCE) needs PostgreSQL 13 or later, and the PostgreSQL driver has to be on the test classpath, which I still need to check. A rerun of the suite should then pass without any manual cleanup.